Our composable code fetches arrangement and alignment values from project-local wrapper objects instead of the standard Compose `Arrangement` and `Alignment`. Each module has its own `Arrangements` and `Alignments` holder (under `layout`, `layouts`, `containers`, `modifiers`, `uicore` and `ui`), and their members are named inconsistently: spacing goes through `spacing`, `spacedBy` or `verticalSpacing` depending on the module. That makes the layout code hard to read and compare across screens. Layout code should use the standard Compose arrangement and alignment API directly and consistently everywhere, and what appears on screen should not change.

This file builds columns, rows and boxes through `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`. The arrangement and alignment arguments come from `layout.Arrangements` and `modifiers.Alignments`. Those holders expose lowercase members such as `top`, `start`, `center`, `topCenter`, `centerHorizontally` and `centerVertically`. They also have two spacing factories: `spacing`, and once, `verticalSpacing`. Other modules have their own copies of these holders, and their names differ. One uses `spacedBy`, and another already mixes a bare `Arrangement.top` with `Alignments.start`. The lowercase members look like thin aliases of the Compose constants. I should confirm that against the holder definitions before I swap anything.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and replace each member with its Compose counterpart. That means `Arrangement.Top` and `Arrangement.Start`, and `Alignment.Start`, `Alignment.Top`, `Alignment.Center`, `Alignment.TopCenter`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. I could instead rename the wrapper members so they agree with each other. That keeps a needless layer of indirection, and every module would still carry its own copy. Going straight to the Compose API removes the inconsistency at its source.

The spacing factories need the most care. Both `Arrangements.spacing(...)` and `Arrangements.verticalSpacing(...)` become `Arrangement.spacedBy(...)`. The one-argument `spacedBy` returns an arrangement usable both horizontally and vertically. That suits every call site here: the column at the `Spacing.medium` sites, the row with `Spacing.small`, the chip row, and the lazy-list spacing with `Spacing.extraSmall`. I still need to check that `verticalSpacing` did nothing beyond spacing, such as a different alignment of leftover space. If it did, `spacedBy` would change the layout.

Types are the next edge case. `columnPolicy` expects a vertical arrangement and a horizontal alignment. `rowPolicy` expects a horizontal arrangement and a vertical alignment. With the Compose constants the compiler now enforces this. `Arrangement.Top` with `Alignment.Start` fits a column, and `Arrangement.Start` with `Alignment.Top` or `CenterVertically` fits a row. Several functions also assign a `startArrangement` local. At the sites where the policy takes `spacing` instead, that local seems not to be passed on. Its meaning stays the same either way, so I keep it. Everything else stays untouched: the group keys, the start/end pairing that the comments warn about, the modifiers, and the unclearly named `b_2.a.a` call that takes `topCenter`.

Other files need the same treatment. The onboarding lambda, the charts lambda and `ComposeComponents2` each import their own `Arrangements` or `Alignments`. They need the same import swap and renames, including `Arrangement.top` becoming `Arrangement.Top` where it is already used bare. After that, the wrapper objects may have no callers left. Whether they can be deleted still needs a project-wide look.

For verification, screenshot or layout tests should confirm that the screens measure and place children exactly as before. The key cases are the spaced columns and rows, where `spacing` and `verticalSpacing` became `spacedBy`, and the centered boxes and top-center columns. A compile of all touched modules also confirms the orientation types line up at every policy call.